The shopkeeper order list's "cancel dispatch" action, found in a row's more-menu for orders awaiting shipment, has no test. Nothing checks that it asks the shopkeeper to confirm before acting, or that confirming actually takes the order back from the stores. We want this covered so a regression in that flow gets caught.

The orders tests already drive the await-ship list through its more-menu popup, but none opens the cancel-dispatch entry. That entry only makes sense for an order that stores have grabbed. So I mark order 1 with is_grab set to 1 in the test data, open the AWAIT_SHIP screen, and let it run for 100 before touching the list. I press the more icon on the first real row, which sits at getHeaderViewsCount() because headers come before it. Then I tap the widgets_order_cancel_dispatch item in the latest popup.

I go through the real popup and dialog rather than calling the handler directly, because the confirmation step is part of what I want to pin. The test should assert two things. First, the latest dialog's visible texts include sk_orderlist_more_cancel_dispatch_tips. Second, after tapping dialog_ensure, order 1's is_grab eventually reads 0. I wait on a Condition for that instead of asserting at once, since the request probably completes asynchronously through the test backend.